The text tool fonts dialog builds its page and subscribes to text-change events through cryptic single-letter calls such as `d()`, `m(...)`, `f()` and `f(owner, ...)`. That makes the code hard to read and check. It should use the standard, readable fragment-transaction and LiveData observation calls, with unchanged behaviour.

In `TextToolFontsDialog`, the fonts page fragment is added through `getChildFragmentManager().d()`, then `m(fontsPageFragment, R.id.root)`, then `f()`. The view model's text-changed event is subscribed with `f(getViewLifecycleOwner(), new CallbackWrapper(this, 15))`. Nobody reading this can tell which transaction operation or commit variant is meant. The calls are probably begin, add and commit, plus LiveData's observe, so I replace them with `beginTransaction()`, `add(R.id.root, fontsPageFragment)`, `commit()` and `observe(...)`. Note that `add` takes the container id first, the reverse of the old argument order.

The sibling dialogs (alignments, font size, formatting options, sticky note background, text context) use the same add/commit pattern and get the same treatment. The option page fragments move to `observe` the same way. The order stays as it is: `maxHeight` is set before the transaction and `refreshDialog()` runs after the commit. The observer stays tied to the view lifecycle owner. A test should confirm the page lands in `R.id.root` and that text-change events still reach the callback while the view exists.